The web view fragment that handles H5 bridge events is hard to read because its names describe the wrong things. The string passed into the component interface and forwarded to pop-up callbacks is named as an error callback, but it carries the web page's data. The helper that opens an embedded H5 page is named as if it handled an error. Local intents and classes have numbered or vague names. I want these names to say what each value actually is, so the jump and value handling can be maintained safely. Behaviour must stay exactly as it is.

In `doOperation`, the fragment takes an event name, a key list, a data map and a fourth string called `errorCallback`. For "jump_request" it returns that string when `handleJumpRequest(data)` is true. For "value_request" it hands the string to `handleValueRequest`, and in the "popWindow" branch it becomes the argument in `callBackMethod + "(" + errorCallback + ")"`. None of that use has to do with errors. The value is payload handed back to the page's JavaScript callback, so the name misleads anyone reading the bridge code.

The private `onError(String url)` has the same problem. It builds an intent to `AbsLifePayActivity` with a bundle holding "webUrl" and empty "title", "titleShowType" and "rightText", then starts the activity. It is called for the city WiFi asset page and for "2" jump-mode entries whose from-type is "AbsModel". That is opening an embedded web page, not error handling, so I am renaming it `openWebPage`. Elsewhere there are locals named `intent1`, `intent2` and `intent3`, and a `Class<?> forName` whose name copies the method that fills it. Each of these lives in its own method or branch scope, so plain `intent` and `targetClass` don't collide. The catch variable `e1` can become `e`. The catch block is the try's only handler, and the later `catch (Exception e)` in the bundle-building code sits in a separate, sibling try, so the names don't shadow each other.

I considered splitting `doOperation` or changing the return contract, since returning the incoming string on a jump looks odd. That would change behaviour the H5 side may rely on, so I am leaving it. This is a rename only, with no change to logic, return values, extras keys or target activities.

The parameter on `doOperation` is an `@Override`. Java doesn't bind parameter names across overrides, so renaming it here is safe without touching the interface. Still, the declaring interface probably uses the old name too, and that should get a look for consistency. `handleValueRequest` is `protected`, so subclasses may override it. Renaming its parameter doesn't break them, but any subclass that mirrors the old name would be worth aligning. `onError` is private, so both of its call sites are in this file and both need updating. I need to make sure no other method in this class or a parent already declares an `openWebPage(String)` that this would clash with or hide.

Edge cases stay the same as before. When `Class.forName(jumpPage)` throws, the method still prints the stack trace and returns true. When `isProvideParams` is "1", the bundle is still built and attached before `startActivity`. In the news-detail branch every `putExtra` key ("id", "linkUrl", "title", "isComment", "desc", "image") must carry over to the renamed local unchanged. The one risk in a mechanical rename is missing an occurrence and leaving a stale reference, which the compiler would catch.

For tests, a value_request with valueType "popWindow" should still produce a callback string of the form `callBackMethod(<fourth argument>)`. A jump_request that `handleJumpRequest` treats as handled should still return the fourth argument unchanged. The city WiFi id and an "AbsModel" mode-"2" jump should each still start `AbsLifePayActivity` with the expected "webUrl" extra. An unknown `jumpPage` class name should still return without starting anything.